The points history screen sends its account-point request over plain HTTP and should use HTTPS instead. Also, when the response can't be parsed, the list stays stuck in its loading state with no error shown. The user should see the refresh stop and an error status.

ScoreAllActivity posts page and token to the account_point endpoint via AsynHttpRequest.httpPost using an http:// URL. The fix there is simply switching the scheme to https:// in that one call. I'll probably want to check whether other activities still use the plain form, but this change only touches this call. The other issue is inside onRequestSuccess. If anything throws while parsing the data or filling the list, the catch block only prints the stack trace. The XListView's refresh or load-more state never ends, and loadDataLayout keeps whatever status it had.

In the catch I'll call Utils.onLoad(false, 0, xListView) to stop the refresh indicator. I'll also set loadDataLayout.setStatus(13), which is probably the error status used elsewhere, though I should confirm that value. A test should feed malformed data and check that refreshing stops and the error layout appears.